When a WiSeMeshOsramLight is passed through a Parcel, for example between activities or to a service, only its own logTag, intensity and warmCoolIntensity come back. Everything it inherits from WiSeMeshOperatableDevice is lost. The whole device state should survive the parcel round trip.

Today the Parcel constructor of WiSeMeshOsramLight reads only logTag, intensity and warmCoolIntensity, and writeToParcel writes only those three fields. The superclass fields are never written or read, so a recreated light has default values for everything it inherits from WiSeMeshOperatableDevice. The fix is to chain to the parent on both sides. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) before writing its own fields. Both must happen first so the read and write orders still mirror each other, and I'll update the order comment to say so.

This assumes WiSeMeshOperatableDevice has a Parcel constructor reachable from here and a writeToParcel that handles its own fields symmetrically. That still needs a look, and it may in turn need to chain to its own parent. A round-trip test should write a light with non-default parent and child fields, reset the parcel position, rebuild the light through CREATOR, and check that every field matches.